When a page ends and is then started again quickly, the queued end task can read times that belong to the new visit rather than the one that ended. It can also delete the record of a page that is live again. Ending a page should report the visit that actually ended, and a restarted page's record should survive.

At present the PageEndTask constructor stores only the context and the page name. The record's times (lastPageStart, startTime, endTime, experimentId, orderId, internalId, payType) are copied inside run(), which can execute well after onPageEnd has returned. If onPageStart for the same name happens in between, run() sees the restarted record. It then decides whether to add the page from the wrong interval, and calls flushSession with the wrong endTime. After that, removePageRecord drops the record unconditionally, so the new visit loses its state.

My fix is to take the snapshot in the constructor, on the caller's thread, while onPageEnd is running. Making onPageEnd, onPageStart, registerPage, getPageRecord and removePageRecord synchronized means the copy cannot interleave with a start. I am not putting a lock around run(), because it would still read whatever the record holds when run() executes. removePageRecord should skip records whose pageStarted is set. run() still looks up the record by name, and I want to check that nothing there depends on fields that are now snapshotted. A test should end a page, restart it before the task runs, and then assert two things: the computed duration and the flush time come from the ended visit, and the restarted record is still present.